The "more apps" refresh always fetches its list from one hard-coded address, so it can't be pointed at another source, for example a local server in tests. It also clears its in-progress marker through a static field whose name is unclear and that belongs to no shared utility. The source should be configurable, falling back to the current default, and the marker should be readable.

Today the refresh in MoreAppRefreshTask builds its URL from a fixed string and reads the response line by line. On both the success and failure paths it resets a shared static flag, e.a.b.b.g.j.c, to false. The fixed URL means a Robolectric test can't point the fetch at a local HttpServer. The unclear flag makes it hard to follow which code guards against running two refreshes at once. I'll read the address from default SharedPreferences under "key_moreapp_url", keeping the current address as the fallback. The context is already in hand and the task already uses that preferences store. An empty or malformed stored value would make the URL constructor throw, and the existing catch-all still clears the flag and logs, so that case stays contained.

For the flag, I'll add common.util.ThreadUtil with a volatile moreAppRefreshing, since it is set and cleared across threads. I'll clear it on both paths as now. Whatever code sets the flag before starting the refresh probably needs to move to the new field too, and that still needs a look. Tests should pin down that the flag ends up false after both a successful and a failed fetch. They should also check that a fetch from an overridden URL stores the data.